The view builder's method for putting a label or title on a view is called setTag. On Android that name means attaching an invisible object, so call sites like the gold-refill dialog title and the "충전 대기 중" pending button read as if no text is shown. I want the method named for what it does, so the code is easy to follow.

In PopTestDialog the refill popup's fixed title "골드 충전" is set through titleView.setTag, and showRefillPending chains refillButton.setTag("충전 대기 중") into setShadowRes and setEnabled(false). The same call shows up all over: dialog titles, bodies and button labels, toolbar titles, the SendPanel hint, pass and back counters, and list rows. From the way it is used, the builder's setTag probably writes visible text and returns the builder. The name is what misleads, because it echoes View.setTag. Keeping the name and adding a comment would leave every call site misleading, so I would rather rename it to setText on ViewFactory.ViewBuilder and update every caller at the same time.

First I need to check what the builder method really does. If it only stores a tag, then this is a behaviour fix and not a rename. The new method must return the same builder so that chains like setText(...).setShadowRes(...).setEnabled(false) and setText(...).show() still compile. SendPanel's updateButtons also sets its enabled flag on the returned builder, and its comment needs to name setText. Empty strings, as in setText("") for zero counts, have to clear the label. A test should check that the refill title and the pending label show as text, that the button ends up disabled, and that an empty string clears a counter.